Screens that display a machine serial split it into a small prefix and a bold, theme-coloured last six characters. When a serial has fewer than six characters, the screen crashes. Short serials should display instead, with the whole serial shown as the highlighted tail.

In SelectChangeProductListActivity, when machineType is 2 and machineSn is non-empty, the code builds a SpanUtils string. It takes machineSn.substring(0, length - 6) at 12sp, then substring(length - 6) at 14sp in the bold font and theme colour. If machineSn is shorter than six characters, the index goes negative and substring throws. The existing comment even says the serial needs at least six characters. The same split pattern appears in many adapters, so I am fixing them all the same way. I clamp the split index with Math.max(0, length - 6), or with coerceAtLeast(0) in the Kotlin adapter. A short serial then gets an empty prefix and is shown whole as the tail. I prefer this to a separate short-serial branch like the one in MachineListAdapter because the styling stays the same in every case.

The isEmpty guard stays, so a null or empty serial still skips the span here. The comment needs rewording so it no longer states the six-character requirement. A test should check three cases: a 12-character serial still splits as "AB1234" and "567890", a 3-character serial becomes all tail without throwing, and an exactly six-character serial has an empty prefix. Any remaining unpatched copies of the pattern in other files probably still need a look.